The clear-screen helper in the ACT activity is named CRL_FIELD. That is a transposed spelling of "clear" and does not match the CLR button ids it serves. Sibling activities have similar misspellings. The helpers should carry consistent, correctly spelled names so the code is easier to read and search.

In ACT, the click handler sends R.id.buttonCLR_ACT to a private method called CRL_FIELD. That method resets the screen fields, for example blanking dateText and dateText2. Nothing is wrong with how it behaves. The problem is the name: "CRL" swaps the letters of "CLR", while the button ids use CLR, and the comment next to the call says it calls the clear-screen subroutine. Anyone who searches for CLR to find the clear logic misses this method.

I want CLR_FIELD as the name. INV3 already uses CLR_ prefixes and needs its own CLR_FIED fixed to match, and INV2 has the same CRL_FIELD slip. IPSet gets the same kind of cleanup for its dowriteHandle and WrterSD helpers. The method is private, so in ACT the only references to update are the declaration and the single call in onClick. Because this is a pure rename, compiling proves the call site was caught. A quick manual check that pressing CLR still empties the date fields is enough.